On the question detail screen, tapping "采纳" (adopt) or casting an agree/disagree vote updates the row at once, before the server replies. If the request fails, or the server answers with a non-100 code, the screen keeps showing the answer as adopted or the vote as counted. The user can't tell that nothing was saved and can't try again. A failed adoption or vote should put the row back to its true state so it can be retried.

Right now `adopt` only acts on result code 100, where it sends the "reflash" broadcast. Any other code is ignored, and its `handleFailure` is empty. By then the row already shows "已采纳" and `canadopt` is presumably false, so the button stays dead. `submitagree` ignores both success and failure. The caller has already put the row's index into `agreelist` or `disagreelist` and bumped the count, so a vote lost offline still reads as cast.

For adoption, a non-100 reply goes to `handleFailure`. There I set `canadopt` back to true and call `notifyDataSetChanged()`, so the rows bind again from their data. I think that data was never marked adopted, so the row shows "采纳" again. For votes I do the same routing of non-100 replies. `handleFailure` has only the answer id, so I look up the row index by matching `id` in `jsonArray` and remove `Integer.valueOf(i)` from both lists. It has to be the boxed value, because `remove(int)` would drop the element at that position. The id parameter must become final so the callback can use it. Clearing both lists is simpler than tracking which action was sent. It is correct as long as a row can't hold a confirmed vote in one list and a pending one in the other; I still need to check that against the caller.

The test should tap each control while the backend is offline and check the row afterwards: it still reads "采纳", or the count stays "0同意". Then a second, online tap should succeed, adopting the answer or recording exactly one vote.